Several new dialogs and windows need things the application context does not offer yet. They need a place to keep opened scan files for the life of the program and one shared hub that windows join to refresh on model events. They also need a reach to the application object that counts open dialogs, and an answer on whether the large jobs are available.

Today the context keeps a per-instance list of model listeners and fires events over a copy of that list. That suits code that holds a context, but the new windows only need to refresh. They should not have to find a context instance first, so I want a static hub built on commons-lang3's EventListenerSupport typed to Refreshable. Its fire() proxy removes the manual loop. It is also why I do not simply reuse modelListeners, whose type and scope differ. I still need to check that commons-lang3 is on the classpath. The dialog accessor just returns AppBase.getInstance(), which makes an instance if none is running. Callers then share the one that counts open dialogs.

Tracking a scan file only appends it to a list, so the reference lives as long as the context. Nothing removes entries, and that is not part of this work. The large-jobs query has no licence validation behind it in this build, so it answers false. Tests should check that getEvents hands back the same object each time and that fire reaches a registered listener. They should also check that getDialogs matches AppBase.getInstance().